When the failure-data log is downloaded, the response's Content-Length is set only after the whole file has already been written out, so clients probably never receive a usable length. The file handle also leaks if writing fails. The download should report the file size up front and always release the file.

Right now the download opens a FileInputStream on the file from printUtil.getFile(UUID) and copies it to res.getOutputStream() in 2048-byte chunks. Only after that does it set Content-Length from input.getChannel().size() and call input.close(). Once the body has started streaming, the headers have likely been committed already, so the late header probably has no effect. If read or write throws, the catch block just prints the stack trace and close() never runs, so the file descriptor leaks.

I'll open the stream in a try-with-resources block so it closes on every path. I'll set Content-Length from the channel size right after opening, before I fetch the output stream or write any bytes. The existing Content-disposition and content-type headers stay where they are, and so does the outer catch. A test should check that Content-Length equals the file size and is present before the body. It should also check that the stream is closed when writing throws.